The shared APIs that the payment-list and policy-edit view models depend on have been reworked: the policy's paid flag, the date helper's calendar accessor and the handled-exception helper now have new shapes. Those callers need updating so the app builds again and behaves as before.

Right now PastPaymentsListViewModel sets policy.paid = true before handing the policy on, reads dateHelper.instance before moving it back a year, and reports failures with onHandledViewException(appException) { ... }. The shared code now exposes the flag as isPaid, the calendar through getInstance(), and the error helper as an extension called on the AppException. I'll update every caller to those forms rather than add a compatibility wrapper under the old names, which would leave two styles in the codebase. That covers UpcomingPaymentsListViewModel (isPaid = false) and the edit, effective-date and payment-confirmation view models. Several of those also need other renames: selected, contactHistoryAction, the editVehicleDrivers argument, and assigning doChangesExist directly.

The risk is semantics, not syntax. The comment says the calendar is changed in place, so I need to confirm that getInstance() still returns a fresh calendar. If it returned a shared one, every load would move one more year back. The error block must still run only when the helper chooses to run it. Tests should check that repeated loads ask for the same date one year back, that clicking a policy sets isPaid correctly, and that a handled failure posts PastPaymentsUiState.Error.